When a fiscal document copy is printed for the first time, its header code is switched to the "copy" value and saved before anything is actually printed. If printing fails, the document is still marked as already printed. The copy marker should only be stored once printing has gone through.

Right now, when fiscalData is present, the method adds the QR code fragment. In the same block it then checks whether fiscalData.getCode() is "0", sets the code to "1" and calls fiscalData.update(). Only after that does it call core.printFragments(fragList). The code "0" picks the CHECK_REGISTERED header. So if printFragments throws or the printer fails, the document is already saved with code "1". Every later reprint then shows CHECK_COPY, even though the registered original never came out of the printer.

The fix is to keep building the fragments, including the QR code, before printing. Then call printFragments. Only after that, in a second fiscalData != null check, flip the code and update it. That way an exception from printing skips the state change.

I'm keeping the two null checks separate rather than moving the print call inside the block. Non-fiscal documents still have to print. I should also check whether printFragments signals failure through its return value or a status rather than an exception; if so, this reorder alone won't cover it.

A test should pin down two things. First, with a failing printFragments, the code stays "0" and update() is not called. Second, on success it becomes "1" and is saved once.